The test comments in ShareUtilsTest still begin with tracking labels like "J2:". These codes mean nothing to someone reading the test without the old checklist. The other test files have the same problem. Strip the labels so each comment simply says what the test checks.

ShareUtilsTest opens its Javadoc on shareToWechatWithoutTheClientTellsTheUser and on theShareSheetNamesItsTargets with "J2:". That is a checklist code, and it doesn't tell a reader what either test does. The sentence after the code already describes the behaviour: sharing to WeChat without the client shows a toast, and the share sheet names its targets. The label is the only noise. The same kind of prefix ("G1:", "F1:", "A3:", "B1:", "J5:", "Issue 65:", "issue 16:") shows up across the other tests, so I'm cleaning them up as a set rather than fixing one file.

I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I'm not moving the codes to a separate mapping file, because nothing in the code looks them up. Only comments change. Assertions such as the "未安装微信客户端" toast text stay as they are, so the test behaviour doesn't move. I should grep the rest of the tests for leftover prefixes.